The process bottom sheet binding class is hard to read and review. Its update blocks declare each converted string as null and then assign it a few lines later. Its click handler stores a null check in a throwaway boolean before testing it. Related binding classes have the same habits, plus unused locals and needless casts. I want these classes tidied so the null handling can be read at a glance. Behaviour must stay exactly the same: a missing model still shows 0, and clicks with no model or no fragment still do nothing.

In executeBindings, the three dirty-flag blocks all follow one pattern. The blocks use masks 0x25, 0x29 and 0x31, and they read progressPercent, current and elementsToProcess. Each block declares a String for the converter result and sets it to null. It then declares an int defaulted to 0 and fills that int from viewModel only when viewModel is non-null, wrapping the variable in redundant parentheses. Only after that does it assign the String from BindingConverters.INSTANCE.toStringConverter. The null initialiser on the String is dead, because the converter call always runs and always overwrites it. _internalCallbackOnClick has a similar problem. It copies mViewModel or mContext into a local, declares a boolean set to false, assigns it the result of a != null comparison, and then branches on that boolean.

None of this is wrong. It only adds noise, and the noise hides the one thing a reader cares about, which is what happens when the model or fragment is absent. I plan to declare each converted String at the point where it gets its value. I will drop the extra parentheses around viewModel, and in each click case I will test the local directly against null. I am keeping the localized copies of mViewModel and mContext in the click handler, because the code elsewhere reads fields into locals before using them, and I do not want to change the point at which those fields are read.

I also considered a larger rewrite, such as pulling the three near-identical blocks into a helper that takes a getter. I am deciding against it. Each block drives different views: the percent feeds both mboundView1's text and mboundView2's progress, while the other two each set a single text. A helper would make the dirty-mask logic harder to follow, and keeping the existing block structure also keeps the explanatory mask comments accurate without edits.

The edge cases are all about null. When viewModel is null, each int stays 0 and still goes through toStringConverter, so the text shows the converter's rendering of 0 and the progress bar is set to 0. That has to survive the rewrite, which is why the converter call stays outside the if. In the click handler, case 1 must call cancel only on a non-null viewModel, case 2 must call dismiss only on a non-null context, and any other source id must fall through untouched.

The same tidy-up belongs in the sibling binding classes so they read consistently. In the backup unlock dialog I will collapse the boolean null checks, drop the cast of callbackArg_0 to String and the AfterTextChanged null cast, and remove an unused Context local in executeBindings. The view-photo activity binding also has an unused Context local in executeBindings and a boolean flag guarding its click switch. The details bottom sheet has a redundant intermediate for the file name and a two-step declaration of contextPhoto. Whether other binding classes in the project carry the same pattern still needs a look.

A test should bind this layout with a null viewModel and assert that the progress bar reads 0 and that the texts match what the converter returns for 0. It should then set a model with known percent, current and total values and check that both the text and the progress bar follow the percent. Clicking abort and close with no model or fragment must not throw. With a model and fragment set, the clicks should call cancel and dismiss exactly once.